The view-binding classes store their clickable views in fields named after raw numeric resource values, such as view2131297750. That says nothing about which view each field holds, and it makes unbind code hard to read and check. Each of these fields should have a name that tells the reader which view it refers to, for example the back button.

In AllianceInformationFragment_ViewBinding there is one such field, view2131297750. The constructor finds R.id.iv_back with the "method 'left'" binding, stores the view in that field, and attaches a DebouncingOnClickListener. unbind then clears the listener and nulls the field. The name is just a number. A reader has to trace back to findRequiredView to learn that it is the back button. The same number shows up for iv_back in other binding classes, such as CarrierDeclareFragment, MyFansConsumeFragment and HappyCircleActivity, so I will rename it to backView consistently across those classes.

This is a plain rename of a public field, and behaviour does not change. Because the field is public, I still need to search the project for outside references to view2131297750 and update them too. The declaration, the assignment in the constructor and both uses in unbind all have to change together, or the class will not compile. No new test is needed. Building the project, and checking that unbind still detaches the listener, is enough.